The layout result and the fixed-size track unit are moving to new names. The layout now exposes its tracks as xStarts, xSizes, yStarts and ySizes instead of column and row offsets and sizes, and a fixed track is now expressed with FixedSize2. DashboardGrid still builds and reads the layout under the old names and still creates and checks fixed tracks with the old unit type, so it no longer lines up with the rest of the code. Bring DashboardGrid onto the new names without changing how the grid sizes, resizes or summarises its tracks.

Right now the layout builder computes column and row sizes with distributeTracks, turns them into offsets with computeOffsets, and passes all four into GridLayout as columnOffsets, columnSizes, rowOffsets and rowSizes. resizeColumn and resizeRow hand layout.columnSizes and layout.rowSizes to moveBoundary. Fixed tracks appear in several places. distributeTracks matches `is FixedSize` to take a fixed amount out of the free space. The mixed-pair branch of the boundary move writes `FixedSize(beforeNext)` and `FixedSize(afterNext)` and leaves a relative neighbour's weight alone. summarizeTracks casts with `as? FixedSize` and builds an averaged `FixedSize`. The total-size calculation also casts with `as? FixedSize`. The name FixedSize2 is unclear to me, but it is the name the unit is meant to go by, so I follow it.

The work is purely a rename. The construction of GridLayout and the two resize entry points switch to xStarts/xSizes and yStarts/ySizes, with the x pair taking the column data and the y pair taking the row data. Every construction, type check and cast of the fixed unit switches to FixedSize2. I could keep a type alias or keep the old property names around as deprecated accessors, but that leaves two spellings for the same thing. The point is for the whole codebase to use one set of names.

The risky edge is the fixed unit. A `when` branch with `is` and an `as?` cast will compile against any class that still exists. If the old FixedSize type is still present and I miss one site, nothing fails to build. Fixed tracks would then be treated as relative, and that is a silent change in behaviour. So I have to change every site in this class together. I also need to check whether the old type is removed or still lives somewhere, and check any other code that constructs units or reads GridLayout fields.

Tests should pin that the behaviour is unchanged. The layout's x and y starts and sizes should match the old column and row values for a grid with both fixed and relative tracks. A fixed track should reduce the space given to relative tracks. A mixed-pair resize should give a fixed track its new fixed size and leave the relative neighbour's weight as it was. Summarising all-fixed tracks should give an averaged FixedSize2. The total-size calculation should count fixed tracks at their fixed value.